The AppBar composable, and several other screens such as the account switcher, the bill year picker and the choose-contact dialog, type their callbacks and composable lambdas with interfaces named skipMd5CheckPerRequest, ChannelDetailsFragmentinitViews411, setDeleteMarker and delete_OnStreamCreatedParam. These names say nothing about what the types are, so a reader cannot tell that onSettingsClick takes no arguments or that onNavigate takes a tab index. I want every such callback to use the standard Kotlin function types, so signatures read plainly and callers can pass ordinary lambdas. Behaviour must not change.

In AppBar, every callback and composable lambda except the w9 observers uses one of four unclear types. Judging by how they are used, they are probably plain function interfaces of arity zero to three, with the last type parameter as the return type. skipMd5CheckPerRequest wraps the no-argument tab-click actions and the remembered initial value for selectedTab. ChannelDetailsFragmentinitViews411<in Int, Unit> is onNavigate, which is invoked with 0 or 1. setDeleteMarker has three type parameters and wraps the two-argument effect bodies and the composer-plus-changed content lambdas. delete_OnStreamCreatedParam has four and wraps the three-argument slot lambdas, such as the tab indicator that receives tabPositions.

The problem is readability and interop. Nothing in the names shows arity or purpose, so every signature has to be decoded by looking at its call sites. Types outside the standard library also mean a caller cannot pass an ordinary Kotlin lambda or a Java Function1 without matching the exact interface. So I will map each type to its standard equivalent by arity: Function0, Function1, Function2 and Function3 on the Kotlin side, and kotlin.jvm.functions on the Java side, for example in the access$ChooseContactScreen entry point. I will keep the type arguments as they are, including the `in Int` variance on onNavigate.

I considered introducing descriptive type aliases instead. The code itself suggests the better choice: these are generic callback shapes used everywhere, not domain concepts, so a new alias would just be one more name to learn. The standard types are what any reader expects.

The part that needs care is the remembered lambdas. onFirstTabClick and onSecondTabClick are built once, stored through the composer, and later cast back to the callback type before they are passed to createAudioTrack.Hilt_GameListActivity1. The type used when the lambda is built and the type in that cast must change together, or the cast could fail at runtime. The same pairing exists in the year picker, where openMenuValue is cast to a skipMd5CheckPerRequest<Unit>. The cast of YearChangedEffect to Function2 only holds if that class implements Function2, so its supertype has to change as well. The restart lambda at the end of AppBar passes onSettingsClick and onNavigate straight back into AppBar, so the parameter types and the restart path must agree. Because other screens share these types, SwitchAccountList, AccYear, the choose-contact dialog and the files not covered here all have to change together. Their callers, including whatever calls AppBar, still need a look to make sure they compile against the new signatures.

Some values come from elsewhere, such as the ComposableSingletons lambdas and what getLastDisplayedMessageId.effectTypeIsVoIP accepts and returns. I still need to confirm that their declared types line up with the standard function types.

A test should pin down that behaviour is unchanged. Clicking the first tab sets selectedTab to 0 and calls onNavigate with 0, and the second tab does the same with 1. The missed-call count still flows from missedCallTotalCountLiveData into the badge. shouldNavigateToCalls still switches tabs. Recomposition through the restart lambda still passes `changed or 1`. For the account list, the test should confirm that the no-op defaults chosen by bits 4 and 8 of defaultBits still return Unit, and that selection updates before onAccountSelected runs. Beyond that, a full compile of every affected module is the main check.